The check that decides whether the app counts as connected, and which devices are offered for remote control, skips CVR devices by comparing the device ID to a bare literal 203. Readers can't tell that this means "CVR" without outside knowledge. The rule should say plainly that CVRs are excluded, and it should be written the same way everywhere it is used.

Right now, after the device pages are refreshed, LoginModelImpl clears the connected flag. It then walks AppState's device items and sets the flag again at the first device with getTypeCode() == 1 and getDeviceId() != 203. The same condition is repeated in DeviceModel, ChannelExcelHandler and RemoteCtrlModel. The 203 is the SDK's type value for a CVR, and comments in ChannelExcelHandler and RemoteCtrlModel describe it only by the number 203.

I'll replace the literal with the SDK's named constant, JNIDevInfo.JNI_CVR_SDK_TYPE, so the value stays tied to its source. That means adding the JNIDevInfo import here and in the other files that lack it, and rewording the comments to say "CVR". I'm not adding a shared helper, because the goal is to name the rule, not to restructure the loops.

Behaviour is unchanged only if the constant really equals 203, so I'll confirm that. A test should check two cases. A type-1 device with ID 203 alone leaves the app not connected. A type-1 device with any other ID sets the app to connected.